The listener that hands started-flow form input to the activity uses "Changed" and "Saved" callback names. These names do not match the pager adapter's listener contract, which now speaks of selections. Position, branch, department and division input should reach the activity again under the adapter's selection-based callbacks, with the same stored values as before.

StartedFormListener implements the listener that StartedPagerAdapter declares. For each form entry it copies the value onto StartedActivity. The position name goes into branchName, the department name into companyName and the division name into companyId, and branch details are passed through from onBranchSaved. The overrides are named onPositionChanged, onBranchSaved, onDepartmentChanged and onDivisionChanged. The adapter's interface probably now declares selection-named callbacks, so these overrides no longer line up with it.

I'll rename the four overrides to onPositionSelected, onBranchSelected, onDepartmentSelected and onDivisionSelected and leave their bodies alone. The odd field mapping is kept as it is, and the comments that explain it stay. I still need to check the adapter's interface and every place the adapter calls into it so they use the new names. A test should check that each selection callback writes the same activity field as before. For example, a position selection should set branchName and a division selection should set companyId.